In the YouTube category list, after the user leaves and comes back, scrolling to the bottom to load another page makes the list jump back to where it was when the screen was paused. Once a further page is loaded, the user should stay where they are.

Today `onPause` saves `lastShownPosition`, and the code reapplies it after each successful load. That is right for the first result after returning to the screen. But `loadMore` leaves the saved value untouched, so a page requested by scrolling also scrolls the list back to a stale position. The cause is that the value outlives the one restore it was meant for. I could clear it inside the result listener after restoring. Instead I reset it in `loadMore`, next to the existing `forceReloaded = false` reset. That keeps the rule "a page fetched by scrolling keeps the user's place" in one spot. It also makes sure a forced or first reload after pause still restores.

I use `RecyclerView.NO_POSITION`. With a `LinearLayoutManager`, `scrollToPosition` with that value probably means no pending scroll, but this still needs a check. I also need to confirm that this fragment's listener calls it the same way as the news fragment. The reset happens even when `lastEntryId` is -1 and no request goes out, which does no harm. The field comment needs updating, and `NewsCategoryFragment` gets the same treatment. A test should cover pause, resume, then scroll to load a page, and check that the list stays put. It should also check that the first load after resume still restores the saved position.